The run record screen has three visible problems. The loading animation never shows, because the spinner stays blank while data loads. On rest-day and other result layouts, the title or distance text comes out far larger than intended. Choosing the second feeling option sends "hard " with a trailing space, which likely doesn't match what the server or other code expects. The screen should show the animated loader, size these texts at the intended small value, and send a clean feeling string.

The `initAnimation` method loads the `loading` drawable as an `AnimationDrawable` and calls `start()` on it, but it never attaches the drawable to any view. The animation runs on an object that nothing draws, so `ivLoading` stays empty. The fix is to set the drawable on `ivLoading` before starting it. I still need to check that `ivLoading` is bound before `initAnimation` runs. Starting after `setImageDrawable` is usually fine, but on some devices an animation started before the view is attached may not tick. That is worth watching, though I won't add window-focus handling unless it shows up.

In both result branches the code converts 6dp to pixels with `DensityUtil.dip2px` and passes the result to the one-argument `setTextSize`. That overload treats the value as sp, so the size is effectively scaled twice and grows with screen density. I could simply call `setTextSize(6)`, which is sp. Switching to the two-argument form with `TypedValue.COMPLEX_UNIT_PX` keeps the existing dip2px intent and needs the smallest change. It also ignores the user's font scale, which matches the original dp choice. Whether 6dp is the right size visually is a separate question I'm not changing.

The feeling string for `rb_feeling_two` has a trailing space, unlike the others. Trimming it makes the value consistent. I should check that nothing downstream compares against "hard " with the space.

For testing, a UI check should confirm `ivLoading` has a non-null `AnimationDrawable` that is running. Another should confirm the text size in pixels equals `dip2px(6)` on a high-density device. A last one should confirm that selecting the second option sends exactly "hard".